When signed in, tapping Search on the playback list screen always jumps to the playback search form. The search menu, with its location choices such as the download server, becomes unreachable. A tap should open the menu again, and the form should stay available through a long press.

Right now PlaybackClickListener, for action 0, checks whether the clicked view is searchLayout. If app.deviceMode is false, it sets selectedDevIdno to the activity's devIdno and starts PlaybackSearchActivity with request code 1, then returns. Only direct mode gets as far as initMenu. So a signed-in user can never open the menu or pick a location like the download server. I don't want to drop the form, because its result runs the search in onActivityResult. The cleanest split is tap for the menu and long press for the form.

I'll make the listener also implement View.OnLongClickListener. onLongClick returns false in deviceMode, since there are no privileges and only the menu applies, and otherwise starts the form and returns true. The click path for searchLayout then goes straight to initMenu. The activity also has to register the same clickListener as the long-click listener on searchLayout. On tests: PlaybackSearchActivityTest should open the form with performLongClick. A list-screen test should confirm that a plain click shows menuPopup and that choosing location item 2 sets locationType to 4.